When a driving, transit or walking route search fails, the map still tries to draw a route from whatever result object comes back. It acts as if the search worked. Route overlays should only be drawn when the search actually succeeded, so failed searches don't produce bogus routes or crashes.

In MapSearchListener, the handlers onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult check only that res is non-null. They then build a RouteOverlay from res.getPlan(0).getRoute(0). The error argument is ignored. A result object can probably come back alongside a nonzero error, and then there may be no plan or route to read. We would then draw garbage or throw.

The fix is to treat error == 0 as the success condition in all three handlers, keeping the null check alongside it. The change goes right in the existing condition rather than adding a separate early return, so each handler keeps its current shape and anything it does on the failure path stays as it is. The other handlers in the listener still need a look for the same pattern. A test should feed each of the three handlers a non-null result with a nonzero error and confirm that no overlay is added to mapUI.mapView. It should also check that error 0 with a valid result still draws the route.